The collage border helper and its sibling editor helpers are cluttered with casts the declared types probably don't need and with arithmetic that does nothing. Readers have to stop and wonder why these exist. I want them simplified, with exactly the same behaviour.

In this border helper, three places cast `surfaceView` to `CollageEditorSGLSV` just to call `updateBackground` or `updateBorderWidth`. These are the 24-bit colour path, the pattern path and the border-width path. The sibling `PartBorderHelper` already calls `surfaceView.updateBackground` directly. That suggests the field's declared type probably exposes these methods here too, which would make the cast noise. I still need to confirm where `surfaceView` is declared for this helper. If its type doesn't carry `updateBorderWidth`, dropping the cast won't compile, and the compiler is the real check. I could keep a typed local variable instead, but calling the field directly is simpler and matches the siblings. If the declared type already is `CollageEditorSGLSV`, no runtime behaviour changes.

I'm tidying the other helpers in the same pass. That covers `(PartHelper)` casts, `0 +` and `+ 0x00000000` terms, a `-0.0f` subtraction, and the split pattern assignment. A test should confirm that the stored pref values and the values passed to the view stay the same. That means a 24-bit masked colour, pattern index 3 stored as 0x01000003, and border width equal to value / 10f.